StringCallbackAction still depends on the Kotlin standard library's function and unit types. Neighbouring actions and dialog content already use the project's own callback types, so this one no longer fits with them. It should accept and return the project's types and keep passing the change's id to the callback.

Today StringCallbackAction implements Function0, keeps its callback as a Function1, and returns Unit.INSTANCE. Mode 0 and the default branch both call the callback with change.id. The related classes, such as DayAdjustAction, TextDialogContent and TaskRunner, are moving to fj.a_2 and fj.c_2, with ri.d0_2.a or app.util2.d0_2.a as the returned value. Callers will probably build this action with an fj.c_2 callback and expect an fj.a_2 back, so the Kotlin types stop fitting. I could wrap a callback in an adapter instead. That adds an indirection for every call site, and the other files take the direct route, so I swap the interface, the field type, the constructor parameter and the return value in place.

The mode field stays, and both branches still behave the same. One edge case needs a look: the return value is now ri.d0_2.a. Any caller that compares the result with Kotlin's Unit will break. A test should build the action with a one-argument callback, invoke it in mode 0 and in another mode, and check that the callback gets change.id and that invoke returns ri.d0_2.a.